The grid divider decoration paints dividers, but the grid cells get no space reserved for them. The lines end up drawn under or over the item views instead of in the gaps between cells. Each item should be spaced by the divider's size so the dividers are visible.

Right now GridDividerItemDecoration only overrides onDraw, which calls drawHorizontal and drawVertical to paint mDivider across the cells. It never overrides getItemOffsets, so RecyclerView keeps the default zero inset and lays the items edge to edge. The dividers therefore share pixels with the item views and get hidden or overlap their content. The fix is to override getItemOffsets and reserve space on each item: the drawable's intrinsic width on the right and its intrinsic height on the bottom, matching where the draw methods probably place the lines.

I'm deliberately keeping it uniform, right and bottom for every cell, rather than working out the last column or row from the GridLayoutManager span count. That is simpler, though it leaves a trailing gap at the outer edges. I should check that the draw methods' coordinates match these offsets. mDivider is force-unwrapped, so the decoration must only be used once the drawable has loaded. A test should check that a laid-out child's offsets equal the drawable's intrinsic size.